In the mine screen's grid setup and click handling, two local names mislead readers. The span-size flag is named as if the marked rows were half width, when they actually take the full row. The follows intent has a meaningless numbered name. Rename both so the code reads truthfully. Behaviour must stay identical.

In the span size lookup, a boolean is true for positions 0 and 3 through 9, and when it is true getSpanSize returns 2, which fills the whole row. The comment above it says these entries occupy a full line. Yet the variable is called isHalfLine, which says the opposite, so anyone editing the layout could invert the logic by mistake. I'll rename it isFullLine and keep the condition and the 2-or-1 return exactly as they are. The non-short-circuit | operators are odd but harmless for plain comparisons, so I'm leaving them alone.

In the "我的关注" case, intent1 only launches FollowsActivity. followsIntent says what it is for. This matches the wider naming cleanup in neighbouring classes. Nothing outside these methods refers to either local, so nothing else needs to change. A test, if any, should confirm that spans stay 2 for those positions and 1 for the rest.